The FCE_CONFIG app model does not compile as Java. Its GUI base class makes a call before the superclass constructor runs, and several methods call into the Groovy runtime without declaring the checked Throwable those calls can raise. This breaks the FCE_CONFIG app class that builds on it. I want both classes to compile and behave as before, so the app can be constructed and used from plain Java tests. Widget setup, the dynamic property and method dispatch, and the errors it raises should stay the same.

In FCE_CONFIG_GUI, the constructor calls getCallSiteArray() and only then calls super(daveEnv). Java requires an explicit superclass constructor call to be the first statement, so the class cannot compile. The constructor and the three dispatch helpers, this$dist$invoke$3, this$dist$set$3 and this$dist$get$3, also call CallSite and ScriptBytecodeAdapter methods. As far as I know, those methods declare Throwable, and none of these methods catches or declares it. That is a second compile error.

I will make super(daveEnv) the first statement and fetch the call-site array right after it. The array is a local taken from a cached source, and nothing before the super call uses it, so the widget construction that follows should behave the same. For the checked exception, I could catch Throwable in each method and rethrow it wrapped in a RuntimeException. That would change what callers see. A MissingPropertyException or MissingMethodException from the Groovy protocol would arrive wrapped instead of as itself, and Groovy-style callers depend on those types. So I will add throws Throwable to the constructor and the helpers and let the original exception pass through unchanged.

This has to spread to the subclass. FCE_CONFIG's constructor calls super(daveEnv), and its super$4$this$dist$... bridges call the helpers I am changing, so they need the same clause. The same goes for its own generateFiles, its this$dist$...$4 methods, and its closure doCall, which call CallSite or ScriptBytecodeAdapter methods as well. Other callers of these methods still need a look.

A test should construct the app against a temporary DaveEnv and check the widget defaults and the kernel and resource URI that follow the CRC mode. It should read and write properties by name through the dispatch helpers. It should also confirm that an unknown property raises MissingPropertyException itself, not wrapped in another exception.